When a video request fails, for example an unknown vid that gets a 404, the two URL lookups in the pid video view model don't report it the way the video list does. They should surface the failure through the normal load-state path, with an error toast and the status view shown, and should never call back with a value.

Right now getVideoUrl and getUrl call service.getVideoData and service.getVideoUrl directly inside viewModelScope.launch on Dispatchers.IO. An exception there, such as an HTTP 404 for an unknown vid, is not caught in these functions. So it never reaches _loadState, and the screen does not show a failure the way the list fetch does. My plan is to wrap each call in runCatching. On failure I send LoadType.Failure(it) through _loadState.trySend and return@launch, so the callback is skipped entirely. I'm not adding a try/catch around the whole coroutine, because that would also swallow errors from the callback on Main.

A test should request an unknown vid through both functions. It should check that two new toasts appear, the latest mentioning 404, that the status view becomes visible, and that the earlier callback value stays unchanged.